The deferred initialization that runs after the main screen appears drops the current thread to background priority and never raises it again. If that thread is the UI thread, everything afterwards runs at low priority and the app feels sluggish. The thread's priority should be back to what it was once this work finishes.

initDeferredTasks calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND so that its setup work (the screen state monitor, gift image preloading, posting ShowPhoneVerifyEvent and so on) does not compete with rendering. Nothing ever raises the priority again. The method is probably posted to the main looper after the UI shows, so the UI thread likely stays demoted for the rest of the process. That is the cause of the lag.

I could reset the thread to THREAD_PRIORITY_DEFAULT at the end, but that guesses the caller's level, and the UI thread may run at a different priority. Instead I read the current value with getThreadPriority(myTid()) before lowering it and restore that exact value as the method's last step. I still need to check the body between those two points for any early return, because it would skip the restore. A test should call initDeferredTasks on a thread with a known priority and assert the priority matches afterward, including on the path where the gift preload and phone-verify branch runs.